In the reward video ad, the method that slides in the bottom layout from five seconds into playback is called "end card animation", and its one-shot flag is named to match. The fullscreen ad uses different names for the same step. The names should describe what actually happens, so both ad flows are easy to read and maintain.

Right now the reward-video progress runnable checks `currentPosition / 1000 >= 5`. It then looks at `preparedListener.endCardPending`, calls `rewardActivity.showEndCardAnimation()`, and clears the flag so the call happens only once. The method only runs a `TranslateAnimation` to bring the bottom layout in, so "end card" is misleading. The fullscreen path has the same pattern under yet another misleading name, `progressTracked`. I'm renaming the method to `showBottomLayout`, matching the one on `ABFullscreenVideoAdActivity`. I'm naming the reward flag `rewardBottomLayoutPending` and the fullscreen one `bottomLayoutPending`. Both flags live on the same `VideoPreparedListener` and are set by separate constructors, so merging them into one field is possible. I keep two fields so this stays a pure rename.

Behavior must stay the same. The flag starts true in the constructor, is checked at five seconds or later, and is cleared after one call. Every reference needs to change together: the listener fields, both constructors, both runnables and the activity method. Any other callers of `showEndCardAnimation` probably need a look. A test should confirm the bottom layout appears exactly once, after five seconds and not before, for both ad types.